The Robolectric test host for the app can start it, follow its screens, click and type, but it gives tests no way to check what the app wrote to the Firebase database, or whose account is signed in. The medicines screens (creating a medicine, listing the week's medicines by day, their alarms, removing them) need tests that confirm saved records land under the signed-in user. Tests should be able to read back stored records by key, typed as the app's model.

The test host today handles the device side: starting the app, following activities, clicking views, typing, and registering a new user through the sign-in screen. It has no way to read the database or to learn who is signed in. The coming medicine tests seed records under "medicines/" plus the user's id and then check what the screens saved or deleted, so they need both. I'll add a helper that attaches a ChildEventListener to the path, fills a TreeMap keyed by child key with each snapshot read as the requested class, then runs idle() so callbacks are delivered before returning. A TreeMap gives stable key order, which matches push-key order, so assertions can rely on it. I'm using child-added events, not a single-value read, because each child deserializes straight into the model. The other callbacks are deliberately empty: the map is a snapshot at call time, and a test reads again after acting. I'll also add a small uid() that reads the current FirebaseAuth user; it assumes someone is signed in, which registerNewUser ensures.

Other code needs a change too: the alarm receiver calls play() on RingtoneManager.getRingtone's result, which is probably null under Robolectric with no default alarm sound, so it needs a null check. The tests should pin down saved fields, days and times, scheduled alarms, and removal.